The table-model accessors are named inconsistently. Callers fetch a model's backing collection through a mix of Portuguese and English names, such as obterColecao and getDados. The collection accessor should be renamed to getColecao, and every caller updated so the code reads the same throughout and still compiles.

In onShow, this panel casts its model to RendPFDependenteTableModel and calls obterColecao() to reach the ColecaoRendPFDependente. It appends a fresh ItemRendPFDependente to that collection, opens the detail panel for it, and then fires fireTableDataChanged. The accessor on the table-model base is being renamed to getColecao. Other callers are switching too: the parcel table models, the escrituração titular and dependentes panels, and one spot that used getDados. So this call has to follow or the class stops compiling. Other renames are going on at the same time, such as selecionarCelula becoming selectCell and rotuloTotal becoming totalLabel, but none of them touch this class.

I'm doing the rename directly at the call site instead of leaving a deprecated obterColecao delegate behind. Keeping the delegate would preserve the split naming, and the point of the change is to get rid of it. The behaviour stays the same. The cast, the item append and the table refresh are untouched. A test should check that onShow still adds exactly one new item to the collection and that the model reports the extra row afterwards.